Every branch of the signup screen's click handler declares a local copy of `SignupActivity.NO_FLAGS` that is never read. This dead assignment clutters each action and suggests the flags value affects behaviour when it does not. Remove the noise so each branch shows only what the action does. What each button does (load, close, Google sign-in, submit, refresh, open login, open dashboard) must stay exactly the same.

Right now `onClick` in `SignupClickListener` switches on `this.action`, and every case, including `default`, begins by assigning `SignupActivity.NO_FLAGS` to a local `int flags`. No case ever reads `flags`. The real work comes after it: calling `loadForm`, `finish`, `submit` or `refreshForm`, starting the Google sign-in flow, or starting `LoginActivity` or the dashboard and then finishing. So the variable is dead. Readers may think some intent flags are applied, and the compiler or lint probably flags it as unused. I could pass the value into the intents to give it a purpose, but that would change behaviour, which this work is not meant to do. Deleting it is the honest fix. Reading a constant field has no side effect worth keeping, unless it forces class initialization. That is probably harmless here, since the activity already exists when its listener fires.

The same pattern appears in `LoginClickListener` with `LoginActivity.INITIAL_MODE`, and in the Kotlin listeners with `FridgeRescueActivity.MAX_ITEMS_FLAG`, so I am cleaning those up together. After this, `NO_FLAGS` may have no readers left, and that still needs a check. The braces and comments in each case stay. A test should confirm that each action index still triggers the same activity method or intent as before.